In CheckForFlowProcedure, the pattern variable for the LivingEntity check is misspelled "livingEntty". That makes the flow check harder to read and search. The name should be spelled correctly, and the procedure should behave exactly as it does today.

Right now execute returns early on a null entity. If the entity is a LivingEntity, bound as livingEntty, it looks up the "craftlocktwo:flux" effect from ForgeRegistries.MOB_EFFECTS. It then sets is_in_flow only when that effect is non-null and the entity has it, via m_21023_, and writes the result into capability.flow. The only problem is the misspelled binding name, which trips up anyone grepping for livingEntity.

I'm renaming the pattern variable at its declaration and at its single use in the is_in_flow expression. I'm not restructuring the check or adding a cached lookup for the effect, because that would go beyond a naming fix. The null-registry case stays as it is, so flow is still false when the other mod is absent. The per-tick sync also stays unchanged. The same kind of cleanup is being done in sibling procedures, which have awkward local names. Compilation would confirm the rename is complete. Any test would just check that flow tracks the presence of the flux effect, as it does now.